When a user picks an Illumina sample sheet, and especially when they switch files quickly, the sample list and the remembered "Sample ID"/"Sample Name" column can end up mismatched. The file is read in the background, but that read changes the panel's column choice directly. A slower, earlier load can also finish last and replace the list for the file now selected. The panel should always show the samples and use the column of the most recently chosen file, with the column updated together with the list.

Right now the sample combo is filled by a BdSwingxWorker. Its compute step reads the file off the event thread, and finishUp sets the combo model from bdGet. For the Illumina type, compute calls readIlluminaFile. That method assigns the panel's nameIdHeader field as it goes: first null, then ILLUM_ID or ILLUM_NAME. It then uses that field as the key while it collects unique sample IDs. So a panel field is written from the worker thread while the event thread may be reading it. Each new file selection also starts a fresh worker without any notion of which worker is current. Whichever finishes last wins the combo model, even if it belongs to an older file.

The fix has two parts. First, I stop readIlluminaFile from touching nameIdHeader. It works on a local header, and it publishes the result through a ThreadLocal set on the worker thread. The anonymous worker picks that value up in compute, stores it along with an illumina flag, and assigns nameIdHeader in finishUp, on the event thread, at the same moment the model is replaced. I chose a ThreadLocal over changing readIlluminaFile's return type so its String[] result stays as it is. That method may be used elsewhere, which still needs a check. The method resets the ThreadLocal to null at the start, so a reused pool thread never carries over a stale header.

Second, I keep the latest worker in a sampleWorker field, set just before start. finishUp returns early when it is not that worker. The combo is still cleared right away when a new file is chosen, so a stale result is simply dropped and never shown.

Edge cases: with neither column present, the header stays null, an empty array comes back, and finishUp sets nameIdHeader to null. That matches today's behaviour. The custom processing-type path never set nameIdHeader and still doesn't, because illumina stays false. If readIlluminaFile throws before returning, illumina is never set and nameIdHeader is left alone. finishUp still runs on cancel, and a cancelled current worker still installs whatever bdGet returns, as before. I am only guarding against superseded workers, not changing cancel semantics. The "Sample ID" over "Sample Name" preference and the first-seen de-duplication stay unchanged.

Tests should check five things. When two files are selected in quick succession and the first load finishes last, the combo and nameIdHeader reflect the second file. A file with both columns picks ILLUM_ID. A file with only the name column picks ILLUM_NAME. A file with neither gives an empty list and a null header. Repeated IDs such as A, B, A still yield A then B.